The shared callback class in app.dispatch2 is called MultiCallback2. The name says nothing about what it handles, so readers can't tell which class a call site uses or why. Rename it to something more descriptive, and update every place that builds it or imports it, with no change in behaviour.

MultiCallback2 takes a target object and an integer kind. It implements Consumer, ActivityResultCallback, the speed, state-changed, share and permission listeners, and each method switches on kind to cast the target. The "2" suffix next to MultiCallback gives no hint of its role, so call sites such as the getAppConfig subscription in MeTabFragment's network branch are hard to follow. I'm renaming the class and its constructor to AccountResultCallbacks. I'm keeping the single class with its kind dispatch, not splitting it per use, because splitting would touch every kind branch and risk changing behaviour. A pure rename keeps the change mechanical.

The kind numbers must stay exactly as they are: 15 here, and the others at each call site. Every import and constructor call has to move, in both Java and Kotlin, including the cast in WebActivity's fileChooserLauncher and a comment in CourseDetailActivity. A clean compile plus the existing callback behaviour is the check that matters. Any leftover code reference to the old name should fail the build.